When the bundled database cannot be copied on first launch, the splash screen logs the error and still opens the menu, which then runs without a usable database. Instead, the user should see that the database could not be created, the menu should not open, and a later launch should try the copy again.

Right now SplashScreen's LoadDatabase catches the IOException from the copy, logs "Database was not created", and returns normally. The background task then updates the version preferences and returns null. onPostExecute always starts MenuActivity. So a failed copy is hidden, and a partly written file may stay where the next launch finds it, logs "Database Found", and skips the copy. I'll have LoadDatabase delete the partial file and return false on failure. The task returns false early, before it touches the version preferences, and onPostExecute shows a long "Unable to create the database" toast and finishes without starting anything. On success it returns true instead of null.

For the StartTest case I can force the failure by creating a plain file where the database's parent folder should be. The test then checks that the splash finishes, that the toast text matches, and that no activity was started. It also checks that the latest version code is still greater than the previous one, which shows the preferences were not marked as up to date.